The dialog setup code in the phone memory screen uses local variable names that don't match the views they hold. The add dialog's cancel and confirm buttons are named as if they belonged to a rename dialog. The file info dialog's icon and text views are named as if they belonged to a "more" dialog, while their layout IDs all say "Info". Anyone reading or editing these dialogs has to check every lookup to learn which dialog a view really comes from. The local names should match the dialog and IDs they refer to. Behavior must not change.

The add dialog is set up in the method just before `sortDialog`. There the code inflates a layout and finds `R.id.tvDialogAddCancel` and `R.id.tvDialogAddConfirm`, but stores them in locals called `tvDialogRenameCancel` and `tvDialogRenameConfirm`. It then registers the activity as the click listener on both. The info dialog further down looks up `ivDialogInfoIcon`, `tvDialogInfoName`, `tvDialogInfoDate`, `tvDialogInfoSize`, `tvDialogInfoFileName`, `tvDialogInfoLocation`, `tvDialogInfoFileSize` and `tvDialogInfoImportDate`. It assigns each one to a local with a `tvDialogMore…` or `ivDialogMore…` prefix. The code that fills those views does the work correctly: the icon via `getIcon`, name and dates via `FileDeleteUtil` and `DateFormatUtils`, and size via `Formatter.formatFileSize` and `FileDeleteUtil.getSize`. Only the names are misleading.

The cause is probably that these blocks were copied from a rename dialog and a "more" dialog and the names were never updated. In a class with several dialogs that all register `this` as their click listener, a local called `tvDialogRenameConfirm` inside the add dialog invites confusion. Someone searching for where the rename confirm button is wired could land here by mistake.

My plan is to rename each local to mirror its view ID exactly: `tvDialogAddCancel`, `tvDialogAddConfirm`, `ivDialogInfoIcon`, `tvDialogInfoName`, and so on. Then every use in the same method gets the same rename. An alternative is to rename the layout IDs toward "Rename"/"More" to fit the variables. That would be wrong: the IDs describe the real dialogs, and they are probably also referenced in the click handler's switch on view ID. Keeping the IDs fixed keeps the change local to variable names inside two methods. It also means nothing outside this file has to change.

These are method-local variables, so scoping is easy to check. The new names must not collide with fields of the activity. If a field such as `tvDialogAddConfirm` already exists, a same-named local would shadow it. That would compile but could hide a place where the field was expected to be set. I'll search the class for fields with these names before settling on them. `editAddText` is a field assigned in the add dialog, and it keeps its name. The click dispatch in `onClick` presumably switches on `R.id` values rather than these locals, so it should be unaffected, but I'll confirm that. The comment above the import-date line notes that the same timestamp is formatted with the `date_name` pattern. It stays as is, and the logic it describes is unchanged.

Every call keeps its arguments: `getIcon`, `setText` with `FileDeleteUtil.getFileName(mSelPath)`, the `yyyy/MM/dd` date text, `file.length()` formatted through `mContext`, `getDirName`, `getSize`, and the `R.string.date_name` formatted import date. Each view still gets the same value, and both add-dialog buttons still route their clicks to the activity. No resource or layout edits are needed.

Since this is purely a rename, a test should check that behavior is identical. Opening the add dialog, tapping cancel or confirm should reach the same handler branches as before. Opening the info dialog for a chosen file should show the same name, dates, location and sizes. Given the dialog-heavy code, a manual or instrumented check of both dialogs is the practical way to confirm it. A clean compile already rules out a missed reference.